The coroutine scope type is still called by the opaque name qn0 across the codebase, including in ServerScreenContent. This makes fields like onServerSelect, and every place that remembers or passes a scope, hard to read and review. The type needs a name that says what it is: a coroutine scope. Behaviour stays unchanged.

ServerScreenContent holds a scope in its onServerSelect field, takes it as the selectScope constructor argument, and reads it back into a local in the composable body. It passes that local to composer.h to check whether it changed before building the server row. The type of all three is qn0, which tells a reader nothing. The same type shows up in LazyJobHolder, which builds a coroutine context lazily and cancels its job when forgotten. It also appears in GestureHandler, TunnelConfigUi, SwitchLambda2, LazyListContent and the Kotlin ScopedLaunchContinuation, where scopes are remembered or handed to launchers. So the interface is plainly a coroutine scope, and I am renaming it to CoroutineScope.

This is a pure rename, not a wrapper or alias. Keeping qn0 as a second name would leave two spellings for one concept. The field name onServerSelect already misdescribes a scope, but I leave it alone to keep the change to the type only. The rename has to reach every user at once, including the casts in TunnelConfigUi and SwitchLambda2, and probably other files as well. Otherwise the build breaks. There is no behaviour to test; a clean compile with the existing tests passing is the check.